The setRotationAngle helpers in the model classes name their parameter ModelRenderer. That is the same name as the type, so the body reads like static field access on the class and misleads anyone reading or editing it. The parameter should follow normal lower-camel-case naming, with behaviour unchanged.

Right now setRotationAngle(ModelRenderer ModelRenderer, float x, float y, float z) writes x, y and z into field_78795_f, field_78796_g and field_78808_h on the renderer it receives. Java resolves the name to the parameter, so it works. The catch is that a reader sees ModelRenderer.field_78795_f and takes it for a static write on the class. An edit that drops or renames the parameter could then fail to compile, or end up pointing at the type. I rename the parameter to modelRenderer and update its three uses.

I keep the rename to this one identifier. Touching the obscure field names or the method signature would reach callers. The same helper shows up in SilverarmorItem's model classes, twice there, and probably in other generated model classes too. Those all get the same rename so the convention stays uniform, and I still need to check the project for other copies. Nothing changes at runtime, so there's nothing to pin in a test beyond a clean compile and models that render exactly as before.